The factory's get() stores the provided Authenticator in a local variable and then immediately returns it. The temporary adds nothing and draws a "redundant local variable" style warning. get() should return the provided instance directly, with no change in behaviour.

Right now DomainGraphFactory.get() calls proxyProvideDomainGraph with the module and the values from nine providers, from applicationProvider through userSessionApiProvider. It assigns the Authenticator to a local named result and returns that local on the next line. The local is never read anywhere else, so it only adds noise and triggers lint. I'll return the call expression directly. The arguments and their order stay exactly the same, so the providers are still called once each, in the same sequence. An @Override method with a single return expression is also what the other factories probably look like, and other files in this change likely get the same tidy-up.

There are no new edge cases. Nothing is null-checked or wrapped either way, so the result passes through unchanged.

Existing tests that build the graph and call get() should still pass. A direct test could check that get() returns what proxyProvideDomainGraph builds from the supplied providers, and that each provider's get() is called once.